Several Robolectric test classes each carry their own private copy of the same two helpers: one that saves a city with coordinates, and one that drives the main looper until an asynchronous condition holds. The copies have drifted. Some set the city's latitude and longitude on the node and some do not. Some always use the name as the code, and some inline the loop. Tests that seed cities or wait on Volley results should share one behaviour, so a fix or a timeout change lands everywhere at once.

Today DrawerTest has a private saveCity(name, lat, lon) that uses the name as both code and display name and hardcodes TYPE_MANUAL. It writes coordinates only to WeatherPreferences, not to the CityNode. Its package-visible waitFor polls a BooleanSupplier, idling the main looper in 50 ms steps with a 20 ms sleep for up to 20 s, then idles once more. MainActivityTest has a near-copy whose saveCity takes a separate code and also sets latitude and longitude on the node. KWeatherUpdateServiceTest builds its Tokyo city inline and spells out the same loop by hand. WeatherRequesterTest has its own addCity. So the seeded state depends on which test wrote it.

I'll move both helpers into one shared test utility in the root test package. Its saveCity takes code, name, type, latitude and longitude and follows MainActivityTest's fuller version, because that matches what adding or locating a city stores. Making the type a parameter rather than keeping TYPE_MANUAL built in lets location-type cities be seeded by the same call later. Each test then statically imports the helpers. In DrawerTest the calls pass the name twice plus CityNode.TYPE_MANUAL. The private saveCity and waitFor go away, along with the Duration and BooleanSupplier imports they needed. DrawerTest's waitFor was package-visible, so I still need to check that nothing else in the ui package calls DrawerTest.waitFor.

One behavioural change for DrawerTest: its cities now also carry coordinates on the node. That should be harmless, but the drawer assertions need a quick re-run. The shared helper must also keep the final idle after the loop, since the tests rely on it. It is worth adding a shared fetchWeather helper too, for tests that need real weather loaded from the stub server.